Parenthesized block locations come out one character short. The span from the open parenthesis to the close parenthesis reports a length that leaves out the closing parenthesis, so the length and the end position disagree. Anything that measures or slices the block gets the wrong extent. The length should cover both delimiters.

When the close parenthesis is set, the block's location is rebuilt from the open parenthesis start and the close parenthesis end, using len = end − start. End positions in this code are inclusive, so a block from 10 to 25 gets length 15 instead of 16. The two-argument XNodeLocation constructor hides the error, because it derives the end as sp + len. That pairing keeps the end at 25 while the stored length is wrong.

Fixing only the length would push the derived end to 26. So I have to treat the constructor and its callers as one pair: the length becomes end − start + 1, and the constructor derives the end as sp + len − 1. The other places that build a location this way need the same +1, including angle bracket blocks and the enhanced-for parameter, and their comments should be corrected too. Every other caller of XNodeLocation(int, int) still needs a check. A caller that already passes a true inclusive length would otherwise get an end one smaller than before.

Line info is still recomputed after the location object is replaced. Tests should check three things. An open parenthesis at 10 with a close ending at 25 gives start 10, length 16 and end 25. An empty "()" gives length 2. The line numbers stay correct after the recomputation.